The speaking-message character counter in StateLambda is still typed with the old counter types, while the sidebar and effect classes that share this state are moving to a different long-counter state type. Callers then hand over a state object that StateLambda cannot accept or read. StateLambda should take the same counter state as its neighbours and keep its current behaviour: every call still bumps the count by exactly one.

Right now the variant-2 constructor of StateLambda takes a CounterState2 for speakingMessageLastChars. In case 2 of the invoke path, it casts subject to CounterState2 and then again to Counter2. Then it calls counter.set(counter.get() + 1L), so 4 becomes 5. Before that it cancels job1 if it is present, and after that it sets the flag states to true. The same counter state also passes through ProfileSyncEffect, RefreshSidebarEffect, SidebarContentBuilder and ExpandCollapseAction, and those now declare it as m2.a1_2. StateLambda has to match them, or the wiring between them breaks.

I'll change the constructor parameter to m2.a1_2. In case 2 I'll use a single cast to m2.z0_2 instead of the two-step cast. Its accessors are h() for reading and i() for writing. The names are unclear, so I still need to confirm that h returns the long value and i stores it. The two-step cast goes away along with the Counter2 and CounterState2 imports. The constructor accepts the broader m2.a1_2 type but the invoke path casts to m2.z0_2. So I need to check what actually ends up in subject for variant 2. If any caller passes an m2.a1_2 that is not an m2.z0_2, the cast will throw at runtime. The other call sites that build StateLambda with variant 2 probably need the same type switch too.

A test should build a variant-2 StateLambda with a counter holding 4 and invoke it. It should then check that the counter reads 5, that a non-null job is cancelled, and that the flag states end up true. Two calls in a row should advance the count by exactly two.